The search filters date picker does not build cleanly against the custom text views it uses for its from/to date and time fields. It writes their text as if they were plain Android views, but these views provide their text through their own accessor functions. Every place that clears or fills those fields should go through the views' own API. Today that covers the reset, the time and date refreshes, and the "to" field clear handler. Separately, the date-change callback should be able to report that there are no dates at all, not only a concrete from/to pair.

The picker keeps two calendars, dateAndTimeFrom and dateAndTimeTo, and mirrors them into four optional views: fromDate, toDate, fromTime and toTime. Reset sets the from side to the calendar's actual minimums and the to side to defaultTime, then blanks all four views and disables both time views. updateFromTimeText and updateToTimeText show an empty string when the hour and minute sit at the minimum (for "from") or the maximum (for "to"), and otherwise show getHumanReadableTimeFormat. The date updaters treat a minimal year, month and day as an unset "from" date and a maximal one as an unset "to" date. They blank the field and disable the matching time view, or they show getHumanReadableDateText and enable it. The onCleared handler for the "to" field resets dateAndTimeTo, blanks and disables toTime, and notifies dateChangedCallback.

Every one of these writes uses the `text =` property form. These are probably the project's custom clearing views, not TextViews, and they expose getText() and setText() as ordinary Kotlin functions. Kotlin does not turn functions declared in Kotlin into a property, so the assignments either fail to resolve or depend on a property those classes do not reliably provide. Some of the related views are gaining an explicit `text` property with renamed JVM accessors. But calling setText directly here is unambiguous, matches how the views are defined, and does not depend on that property existing on every view type the picker uses. So I switch each write to setText and pass the same argument: "", the formatted date, or the conditional time expression.

The time updaters assign an if/else expression. I wrap the whole expression as the argument to setText so the condition is unchanged: both hour and minute must equal the bound for the field to go empty. If only one of them matches, the formatted time is still shown. Enabling and disabling stay as they are, paired with the blanking exactly as before, and invalidate() is still called after each update. I also keep the null-safe calls, because the views are optional and a missing view must still be skipped silently.

DateChangedCallback.onDatesChanged now takes a nullable Pair<Date, Date>, so a listener can be told that no date range applies rather than receiving sentinel minimum and maximum dates. This picker still passes a real pair in onCleared, so nothing here sends null yet. Every implementer of the interface must change its signature and handle null, probably by dropping the date filter. I need to go through the implementations across the project; the timeline filtering path, which builds a string pair for its date filter, is the likely consumer to check.

Other callers use the same custom views in similar ways, for example activities that set a hint or adapters that set colour and text on filter items. The whole build has to be made consistent, not just this file. I should check that each call site resolves to an accessor that actually exists on its view type.

Tests should pin down four behaviours. After reset, all four fields read empty and both time fields are disabled. A minimal from-time or maximal to-time displays empty, while any other time displays formatted text. Setting a real date enables the paired time field and shows the formatted date. Clearing the "to" field empties and disables toTime and fires the callback with the current pair. A listener implementation should also be exercised with null to confirm it tolerates the absent-range case.